The coupon detail screen code refers to its views by the coupon layout's own ids: btnCouponUsed, btnUseCoupon, ivCoupon, tvTitle, tvPeriod, tvUsageNote and others. The shared card detail binding only offers generic names such as firstButton, image and titleText, so that code has nothing to compile against. The binding should also expose each view under the coupon layout's id, so the coupon detail screen can build and show its content.

CardDetailBinding holds two buttons, an image and nine text views under generic names such as firstButton, secondButton, image, titleText, leftText and extraText. It fills them from constructor arguments. It accepts the barrier, card view, LinearLayoutCompat and scroll view without keeping them. The coupon detail code reads fields named after its layout's ids, and those fields do not exist. I don't want to rename the existing fields, because other users of this binding probably read them. A subclass would add a layer for nothing. Instead I add twelve more final fields that point at the same view objects, each set in the constructor after the generic fields. Other bindings in this set (FormInputBinding, CouponItemBinding, RecyclerCardBinding) get aliases in the same way.

The risky part is the mapping. tvExpiringSoon goes to titleText, tvTitle goes to rightText, and tvPeriodLabel and tvStoreTag go to the plain TextView fields. It only holds if the constructor's argument order matches the layout. Each alias's declared type must also match its source field. The aliases I leave out of the coupon set are the barrier, card view, LinearLayoutCompat and scroll view, which the binding still does not keep. A test should build the binding and assert that each alias is the same instance as its generic field. It should also check that the coupon detail screen sets its title and period on the views it expects.